The class that parses the pay-config response and stores it in preferences is named like a callback, even though it is the parser handed to the request helper. The misleading name confuses anyone reading the config request in the payment code. It should be named for what it does, and every caller and test should be updated to match.

Right now PaymentUtils.requestConfigInfo passes two objects to RequestHelper.request. The first is a ConfigCallback, which only logs the outcome. The second is ConfigRequestCallback, which extends DataParser and writes the config answer into the PREFS file under pkgName_openId. So the object called "callback" is really the parser, and the real callback sits right beside it. That is misleading. I'm renaming the class to ConfigRequestParser. I'm not merging the two objects, because the request API takes them as separate arguments.

Behaviour stays the same: same constructor arguments, same PREFS constant, same storage key. Besides this file's import and constructor call, I have to update the class declaration, the doc comment on ConfigCallback, and the reference to PREFS in PaymentTest. Other users of the old name probably still need a search. The existing test, which checks that a freePayLimit of 5000 ends up stored under PKG + "_u1", already covers this once it points at the new name.